In the speaking versions of the traffic, VMS, park, scheduled event and stop point screens, switching from the map to the list through the menu stops spoken announcements. The list that appears never tells the activity when a page loads. Spoken output should keep working after the switch, as it does for the list shown at startup.

Today SpeakTrafficHome registers itself as page listener on mainFragment once, in its setup method, and only if the fragment is non-null. The menu handler in the parent class builds a new list fragment to replace the map. That new instance never gets a listener, so onPageLoaded is no longer called and nothing is spoken. The sibling Speak*Home classes have the same gap, each with its own setter name: setCallback, setPageCallback, setEventsCallback.

The fix I'm choosing is to override onOptionsItemSelected, let super run so it can swap fragments, re-register on whatever fragment the field now holds, and return super's result. I'm not changing the parent classes to know about speech. Re-registering unconditionally is probably harmless for items that don't swap fragments, since it just sets the same listener again. I'm keeping the null check for when no list exists yet. This also relies on the parent updating mainFragment to the new instance, and that still needs a look. A test should toggle to the list via the menu, load a page and assert onPageLoaded fires.